The login-help, login and signup screens each carry their own identical private helper for popping up a long toast from a message string. Three copies of the same small routine invite drift: a fix or style change to one screen's messages won't reach the others. These screens should use one shared app-wide way of showing such messages, with the same text and behaviour users see today.

Right now LoginHelpFragment has a private showToast(String) that calls Toast.makeText(getActivity(), message, Toast.LENGTH_LONG).show(). It is used when the e-mail field is empty (with the com_parse_ui_no_email_toast string) and when the password-reset request fails (with e.getMessage()). LoginFragment and SignupFragment have byte-for-byte the same helper. I'll route all these calls through AppHelper.showToast(getActivity(), message) in the util package, then drop the private methods and the now-unused android.widget.Toast imports. I'm keeping getActivity() at each call site instead of passing a stored context. That way the context is looked up at the moment of the call, exactly as it is now.

The shared helper must keep the long duration, because the Parse error texts can be wordy. I still need to check that AppHelper.showToast uses LENGTH_LONG. I also need to check how it handles a null activity. The reset callback can fire after the fragment detaches, and isActivityDestroyed() probably guards that path earlier, but the helper shouldn't be less tolerant than the current code. A test should check that an empty trimmed e-mail shows the no-email message and makes no request, and that a failed reset shows the exception's message.